Copying a playlist should take the user straight to the new copy's screen, replacing the current one. Today the navigation request sent after a copy is not the command type the app's navigation works with, so the copy completes but the screen does not follow.

After the feed is copied and saved, the copy branch in CoroutineTask clears the dialog state with uiState.update. It then reads the copy's self URL and fails with IllegalStateException if there is none. Finally it emits NavCommand(NavRoute(selfUrl.urlString, true)) on viewModel.navCommands. That flow is a MutableSharedFlow<Any>, so the compiler accepts any object, but a wrapper the collector doesn't recognise probably just falls through. I'll emit nav.NavigateCommand instead and keep NavRoute from the nav package with replace set to true. Before settling, I still need to check what the leading 0L and trailing false mean in NavigateCommand. I'm not changing the collector, because other screens probably already send this same command.

The big switch-style block that ends this method can fall out of its last branch without returning anything. I'll add a final return Unit after it so every path returns. I'm also bringing in io.ktor.utils.io.h next to the sibling imports; what it's for is unclear to me, and that needs a look.

A test should copy a playlist and check that navCommands emits exactly one NavigateCommand, whose route has the copied feed's self URL and replace set to true. It should also check that a copied feed with no "self" link still throws and emits nothing.